Several data-binding classes look up their layout resource through an `R$layout` import, for example `ActivityEvInterimPageBinding`. Java source cannot refer to a nested class that way, so these files do not build. Each `inflate` should point at its layout through the module's normal R class so the modules compile again.

Right now `ActivityEvInterimPageBinding.inflate` passes `R$layout.activity_ev_interim_page` to `ViewDataBinding.inflateInternal`, and the file imports `com.brilenor.ev.backuppower.R$layout`. A class named with a `$` like that cannot be imported from Java source in the normal way. The real resource id sits in the nested `layout` class of the module's `R`. I could import `com.brilenor.ev.backuppower.R` and write `R.layout...`. Instead I write the fully qualified `com.brilenor.ev.backuppower.R.layout.activity_ev_interim_page` and drop the import. That keeps each fix on one line and avoids any chance of an `R` clash with other imports.

The same pattern shows up across modules: backuppower, chargelogs, energy landing, chargesession and publiccharging. Each file has to use its own module's package for `R`, not a shared one. Only the layout reference changes. The arguments passed through stay the same, including the null parent and false attach flag here. A compile of each affected module is the main check. A simple test that inflates this binding and gets a non-null root would confirm the id resolves.